The analytics constants used as action names for executed tasks (message reply, progress update, shelving, friendship approve/ignore and similar) live in the same type as sub-page labels such as HOME and SHOW. Callers should use a type dedicated to actions, so action names and sub-pages stop being mixed up.

In MessagesFragment the reply flow calls actionService.executeAction with updateReplyViewsTask, replyButtonViewStateManager and AnalyticsAction.MESSAGE_REPLY.getAnalyticsValue(), which comes from the old AnalyticsAction import. That type holds both the string tags passed to ActionService and TaskService and the values given to PageMetricBuilder.setSubPage. The project is splitting it. Action constants move to ActionType, and sub-page constants go to AnalyticsSubPage, which this fragment already imports. So here I only swap the import and reference ActionType.MESSAGE_REPLY. I keep the getAnalyticsValue() call as it is.

Every other caller has to move in step. BookProgressFragment, FollowersTabSection, FriendRequestsAdapter, ShelfUtils and ShelvingBatchRequest go to ActionType. NotificationCenterFragment and ProfileSectionedFragment go to AnalyticsSubPage. One Kotlin file imports AnalyticsSubPage under the alias AnalyticsAction, which keeps that file's references compiling. The main risk is the reported string. MESSAGE_REPLY under ActionType should probably return the same value it did before, so dashboards don't break, and a test should pin that value.